The generator subclasses override the same base-class hooks under different names. The hook that builds the assertion step is called createIdentityStep in one class, createStrategyFactory in another and createGeneratorConfig in a third. The label getter appears as getShortName or getScenarioName. The context preparation hook appears as createPair or createContext. This makes the hierarchy hard to follow and easy to break. Each concept should have one name across all generators, and the equals/hashCode generator should use those names too.

EqualsHashCodeGenerator overrides its base hooks under names that differ from what sibling generators use for the same role. createIdentityStep returns an AssertionAdder, and it is the no-op one that hands the TIR back unchanged. createPair builds the FuzzContext/Attribute pair from the first type argument. generateValues does the timed build and generateAllCases produces the five fixed cases. getShortName returns "EqH". Siblings such as the Spring scenarios and RoundTripGenerator are moving to createAssertionAdder, prepare and getKind. So I rename here to match: createAssertionAdder, prepare, generate, generateDefault and getKind. The bodies stay as they are, so the identity adder, the "EqH" label and the use of only typeArguments.get(0) keep their behaviour, including the IndexOutOfBoundsException on an empty list.

I keep the renames in step with the abstract declarations in AbstractEqualityGenerator and its parents. generate and generateDefault are package-private finals, so I probably need to check the base class's abstract signatures and any callers in the same package. I don't add aliases under the old names, because they would keep the inconsistency alive. I also still need to look at reflection or string-based lookups of the old names, and at tests that call them. A test should confirm that getKind returns "EqH", that generateDefault still yields the five cases, and that the assertion adder returns its input TIR unchanged.